When the thread building a PingResult is interrupted while the ping process is still running, the interrupt is logged and then dropped. The constructor keeps going, tries to read output, and leaves the ping process alive. An interrupt should stop the ping process, keep the thread's interrupted state, and surface as an IOException-type failure, so callers can cancel pings cleanly.

Right now the PingResult(Process) constructor calls pingProcess.waitFor(). If that throws InterruptedException, the constructor only logs at debug level and falls through into the parsing path. Because the exception is thrown, the thread's interrupt flag is cleared and the caller never learns that cancellation was asked for. The child process also keeps running, and the constructor still builds what looks like a normal result. I want the catch block to restore the interrupt flag, destroy the process, and throw InterruptedIOException. That type extends IOException, so the constructor's throws clause stays as it is, and callers that already handle IOException will catch it.

I could wrap the exception in some other exception, or return a default-valued result, but either choice hides the cancellation from the caller. I will also note the new behaviour in the Javadoc. Callers probably need a look to check that they handle this exception. A test should interrupt the thread during waitFor and then assert three things: InterruptedIOException is thrown, the interrupt flag is still set, and destroy was called on the process.